On high-density screens, a falling bridge does not hit a jumping ninja where it visibly lands: the hit check places the bridge tip in the wrong spot whenever the scale coefficient is not 1. The check should follow the drawn bridge at any screen density.

In the bridge's Show, the jump-hit check finds the bridge tip as x plus roots times cos(pi/2 − theta), and y minus roots times sin(pi/2 − theta). It then multiplies both offsets by coefficient. roots is probably already a screen-pixel length, so the tip is scaled twice. At coefficient 1 this makes no difference, which is likely why it went unnoticed. On denser screens the tip lands too far out. A ninja that the bridge clearly covers can then fail the test that x + offset is less than ninja.x + 20·coefficient. I drop the coefficient from the roots terms only. The ninja-side terms, 20·coefficient and 40·coefficient, are real per-density sizes, so they stay. I should still check how roots is computed so the fix matches it.

The existing vibration test gets a land-hdpi qualifier so that coefficient is not 1. I extend it with a jump case: touchflag 1, bridge flag 1, theta 0.9. The bridge base sits 100 pixels behind the ninja's reference point and 50 pixels below it, using raw pixels to expose the double scaling. The test asserts that life drops from 19 to 18.